Pull-to-refresh on the "my published" third-party lists for insurance (baoxian) and tax (caishui) is out of step with those fragments, which have changed how they track paging and load data. Refreshing either list should reset it to the first page and reload it properly.

MultiActionCallback routes refresh events by a case id to the matching fragment. Case 10 casts the target to MyPublishSanfangCaishuiListFragment, calls refreshLayout.C(false), sets pageIndex to 1 and calls loadList. The preceding case, for MyPublishSanfangBaoxianListFragment, does the same but calls loadList. Those two fragments are changing elsewhere: the caishui fragment probably tracks its page as pageNo now instead of pageIndex, and the baoxian fragment reloads through loadData22 instead of loadList. So this dispatcher either fails to compile or touches stale members.

I'm keeping each case's existing order: stop refreshing, reset to page 1, then reload. For baoxian only the load call changes to loadData22; pageIndex stays as is. For caishui only the page field becomes pageNo, and loadList stays. I still need to confirm that the other cases don't use the renamed members. A test should check that a refresh on either list resets it to page one and fires a single first-page load.